The "rate us" dialog on the home list appears when the in-memory watched-video count is zero, so users are asked for a rating before they have watched anything. It should wait until three videos have been watched, the same way it already waits for three likes.

In checkRateUs the like branch fires at likedVideosCount == 3, but the watch branch compares watchedVideosCount == 0. Whenever checkRateUs runs with a zero watch count while MainActivity.shouldShowRateDialog is still true, that branch calls appClass.CustomDialogBox and clears MainActivity.shouldShowRateDialog. The likely trigger is a fresh install's first like or play. The tests show the effect: they have to seed WatchedVideoCount to 1 just to get past the dialog. The zero looks like a slip, since the like branch has the intended shape. I'll change it to == 3 and extend the doc comment to cover watches.

I keep an exact match rather than >= 3 because the comment says a count above 3 never triggers. Both branches share the static flag, so there is still at most one dialog per process. The tests no longer need to seed WatchedVideoCount. The featured-rows test should then expect 1 after a single play instead of 2. A test should pin down that no dialog appears at zero watches and that one appears on the third.